Several UI job test classes each carry their own private copy of two helpers. One reads the first column of a SQL query from the test database into a list of strings. The other takes the next activity a screen started, checks its class, builds it and lets it settle. The copies have already begun to drift in their bounds and failure messages. The plan-jobs tests should use one shared version of each helper, like the other job test classes, and keep asserting exactly what they assert today.

Today the plan test class defines a private instance method `column(sql, args)`. It runs `database.rawQuery`, collects `getString(0)` from every row into an `ArrayList`, closes the cursor and returns the list. It also defines a static `next(from, cls)`. That method pulls the next started intent from the Robolectric shadow of `from` and asserts it is not null, with the message "nothing started from …". It then checks the component class name, builds and sets up the activity with that intent, calls `App.settle()` and returns the activity. The body-and-action tests carry near-identical copies of both, and so do the me-jobs tests. The me-jobs copy of `next` is bounded on `AppCompatActivity`, declares `throws Exception` and has no assert message. Each copy is separate, so a fix to one would not reach the others.

I want one home for each helper. Starting activities is about driving screens, and `App` already holds `settle`, `shownTab` and the consent flow. So a static `App.next(Activity, Class<T>)` goes there, with the plan class's bound on `Activity`, its assert message and `InterruptedException`. The `AppCompatActivity` callers in the me-jobs tests still fit that bound. Reading the database is a different concern, and the helper has to take the database explicitly because it stops being an instance method. I'll put it in a small `LocalDb` class in the `com.obrevio.android.onemore` package as `LocalDb.column(SQLiteDatabase, String, String...)`. Each test class still owns its `database` field from `App.fresh()` and passes it in. I could instead stash the database inside `App`, but then `App` would have to remember which database `fresh()` handed out, and the callers would hide which database they read.

In this class that means every `column(...)` call becomes `LocalDb.column(database, ...)`, and every `next(...)` becomes `App.next(...)`. That covers the create, edit, HIIT, aerobic, cycle and week-progress flows. I leave the local `trainTab` alone, since it selects a fixed radio and already calls `App.shownTab`. Whether it should become `App.tab(main, R.id.train_tv)` is a separate choice. I also leave the class-specific `dialog`, `popup`, `menu` and `rowWith` helpers here, because they are tied to this class's screens. After the edit, the `Cursor`, `Intent`, `Robolectric`, `shadowOf` and `assertNotNull` imports in this file probably become unused and need a look. `ArrayList` stays in use for the `copies` list in the cycle test. The file also needs an import of `LocalDb`.

The shared `column` must keep the old behaviour exactly, because the assertions depend on it. A query with no rows has to return an empty list, not throw, because the deletion checks assert `size()` is 0. Results must stay in cursor order, because some checks compare with `Arrays.asList` after `order by createtime`. Values are read as strings even for numeric columns, as with `"62.5|8"` and `"3000"`. The varargs bind arguments still go through `rawQuery`, so `id` and `items` stay bound parameters. Closing the cursor must still happen. Putting it in a finally block would be a small improvement, but it is not required for parity.

The shared `next` keeps the null check with its message and the class-name equality check. It still calls `setup()` and then settles before returning, so the edit-screen steps that run straight after it see populated views. One thing to watch in `App` is where the new method sits relative to the existing javadoc of `settle`, so that each doc comment stays attached to its own method.

No new test is needed. The existing plan, HIIT, aerobic, cycle, progress and sharing tests already exercise both helpers on success paths and the empty-result path. What they must pin down is unchanged: the same rows and counts come back from the database, and the same activity classes are opened from the same screens. If any assertion's outcome changes, the shared helper has drifted from the local copies.